In this orientation, the grid packing goes wrong when more than one column is available or a line grows taller than one row. The occupancy grid's shape does not match how cells are looked up, so items are misplaced or the layout fails. Items should pack correctly for any item size.

Right now the occupancy grid is built as maxExtent arrays, each of length lineLength. That is the grids[column][row] layout the comment describes. It starts with a line length of 1 and, after the line grows to item.height, is rebuilt with the same shape. If the filling code indexes it row first, which I need to confirm, any column index of 1 or more overruns the inner array when lineLength is 1, and rows past maxExtent overrun the outer one. I'll make the grid lineLength rows of maxExtent cells, each preset to -1, both at start and when the line is rebuilt, and fix the comment to say grids[row][column].

I could swap the index order at every lookup instead. But changing the two places that build the grid is smaller, and it matches a row-major convention that the lookups probably already use. When maxExtent equals lineLength the two shapes coincide, which is likely why square cases hide the bug. A test should pack items wider and taller than one cell with maxExtent above 1. It should check the resulting positions, that no exception is thrown, and that layout restarts correctly after the line grows.